The trade-query card adapters no longer build. The shared base card adapter sets its expand/collapse line and arrow constraints through single-letter fields on ConstraintLayout's layout params that the library does not provide. It also reads row values through an accessor the row model no longer offers. The subclasses override the default filter fields in a form that no longer matches the base. The cards should compile again and lay out as intended, with the line under the card and the arrow pinned to it when collapsed or expanded. Field values should show as before, with "--" for missing ones.

In bindCard, the base adapter builds fresh ConstraintLayout.LayoutParams for the up line and the arrow on every bind, so a recycled holder cannot keep stale constraints. It then sets constraint targets through fields named d, g, i, k and h. What those names mean is unclear, and they are not the public fields of ConstraintLayout.LayoutParams, so this cannot compile. From the surrounding intent I read them as follows. The arrow is centred horizontally against PARENT_ID, which is leftToLeft and rightToRight. When collapsed, the line sits below R.id.constraint (topToBottom) and the arrow's bottom aligns to R.id.up_line (bottomToBottom) with bottomMargin 10. When expanded, the line's bottom aligns to the constraint (bottomToBottom) and the arrow's top aligns to the line (topToTop) with topMargin 10. The margins match that reading, so I keep them and the drawables unchanged.

The second break is in the value loop. It calls fieldValues() on the row, but the rows are now read through getDataMap(). TransactionCardAdapter and CapitalFlowAdapter need the same switch, since they read "1037", "1036", "1026" and "1083" directly. I keep the rule that a null or empty value becomes "--" before TradeHelper.formatValue, so a missing key still shows "--".

The subclasses also override getDefaultFilterFields() as a function. They need to override a defaultFilterFields property of type Array<String>? instead, with the same "1037" and "1036" values. How the base declares that member still needs a look so the override matches it. I could keep the old accessor names behind aliases, but that keeps two spellings of the same thing around. Using the real API names is clearer.

A test should pin down both layouts. When collapsed, the arrow's bottom is constrained to up_line with bottomMargin 10 and the line's top to the bottom of constraint. When expanded, the arrow's top is constrained to up_line with topMargin 10, and detailsView stays GONE only in the collapsed state when it exists. A second test should check that a row missing a field renders "--" and a present one goes through formatValue.